The loading screen hard-codes the 848×480 backdrop size and its horizontal centre (424) in several places: the full-screen fade mask, the enemy sprite and the loading image. Other screens have the same numbers scattered through them, so any change to the game's resolution means hunting down literals by hand, and it is easy to miss one. I want the loading screen to draw and centre everything from the game's shared screen dimensions, with no visible change at the current resolution. The fade-alpha expressions should also lose their redundant clutter.

In initLoadingGroup, the loading mask is a GShapeSprite rectangle created at 0,0 with a fixed size of 848 by 480. The enemy MySprite sits at x 424, and the "7.png" MyImage also sits at x 424. Those numbers only work because 424 is half of 848. The Logo screen carries a comment saying exactly that about its backdrop, and MainScence and OpenMenu repeat the same literals. I am pointing all of these at GMain's shared values: GAME_WIDTH and GAME_HEIGHT for the mask, and X_CENTER for the horizontal positions. The y values of 250 and 283 are layout offsets rather than screen-centre values, so they stay as they are. I prefer this to adding private constants inside GLoad because the whole project then agrees on one source, and the other screens are being moved onto the same names.

In the fade-in and fade-out branches of both run methods, the alpha is written as (float) time / 1 and (float)(1 - time / 1). time is probably already a float, and if so the casts do nothing and can go. I need to confirm its type first. If it were an integer, the cast in (float)(1 - time / 1) applies only to the finished result, so 1 - time / 1 is already integer arithmetic and removing that cast would not change the fade-out. The thresholds that switch the status to LOADING and the branch that sets the mask to Color.BLACK keep their current behaviour.

The callers in Logo, OpenMenu and MainScence pass named load targets instead of bare integers like 0, 2, 3, 5 and 6. GLoad needs to expose those names, and MainScence's check of lastStatus against the help target must keep matching. A check worth doing is that, at the current resolution, the mask still covers the full screen and the sprite and loading image land where they did before. The fade should also still ramp the alpha from 0 to 1 and back.